Some API-level checks in the app compare against bare numbers such as 33 or 29. Readers have to recall which Android release each number means, and the intent is unclear during review. The checks should name their Android versions explicitly and keep exactly the same behaviour.

In askForPermissions, MainActivity always puts the fine and coarse location permissions in its wanted list. It adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33, and 33 is Tiramisu. Writing Build.VERSION_CODES.TIRAMISU says the same thing in a form a reader can follow, and the threshold stays the same. The rest of the method is untouched: it collects every permission whose checkSelfPermission result is not PERMISSION_GRANTED into the needed list.

The same cleanup applies to DrawableTints.applyTint. There the SDK level is read into a local sdkInt and compared with 29. I drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.Q. That still selects BlendModeColorFilter with SRC_ATOP on Q and above, with PorterDuff below, as the existing comment describes. The app's other files probably have similar numeric checks, and each one needs a look so it maps to the matching constant rather than a neighbouring one. Because behaviour must stay the same, a test should check that the notification permission is requested only from API 33 upward and that the blend-mode path starts at API 29.